In the smart-device binding dialog, the device name a user types is not reliable. After the list recycles its items, typing in one entry can overwrite the saved name of another entry. Pressing Bind right after typing can also send the name as it was when the item was last drawn, not what is in the box. A camera entry's hidden fields can also stay hidden when that item is reused for a non-camera device. Each entry should keep its own name, the bind callback should get exactly what is typed, and every device should show its proper fields.

Right now getView reuses convertView whenever one is offered and calls addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing ever removes the old watcher. A recycled DelEditText therefore carries watchers from every earlier position it showed. Each of those writes hashMap.put for its own captured position, so typing in one row corrupts the saved names of other rows. Also, oneDev.devname is set only once, at the end of binding. After that the watcher updates hashMap but not the OneDev, so the bind callback sees a stale name until the row is redrawn.

My fix is to keep the current watcher on the ViewHolder. On the recycle path I remove it before rebinding, then build the new watcher, store it on the holder and add it. Inside afterTextChanged I also set oneDev.devname, so the object handed to the callback follows the typing. The trailing devname assignment stays as a baseline, and its comment needs updating to match the new behaviour. Restoring the saved text with setText still runs through the new watcher, which stores the same value again in hashMap and also writes it to oneDev.devname. That is harmless.

The camera branch hides ibs_pwd_linear, divi_line1 and ibs_name_tv, and sets a different icon. The non-camera branch probably does not restore all of these. A reused camera view could then show a normal device with pieces missing. I could reset every visibility in the other branch, but that is fragile every time the layout changes. Instead I record a camera flag on the holder and inflate a fresh view when the recycled one was a camera. The flag is only ever set to true. That is fine, because a camera view is never reused, and a freshly made holder starts out false.

Tests should check three things. Type into one entry, scroll so its view is reused, and confirm the other entries' saved names are unchanged. Type and press Bind without scrolling, and confirm the callback's OneDev carries the typed text. Let a camera entry's view be recycled into a non-camera position, and confirm the password and name fields show again.